The network threads each check the server's success code against a hard-coded 200. We want that success value to live in one shared place, so it is defined once and every thread agrees. That way a future change to the code touches only one spot.

ThreadLoadInfoAll calls network.getInfoAll and compares info.getCodeError() against the literal 200. Anything else shows the server's message through DialogHDV.showNotify, and only a match goes on to the Gson handling. The same literal sits in the other thread classes: ThreadReloadCoin, ThreadLoadCampaign, ThreadLoadInfoApp, ThreadGetFQA, ThreadCheckShare, ThreadCheckClickAds, ThreadLogOpenApp and the ThreadUpdateCoinBy* threads. Some of those test with == and some with !=. I'll reference a success value in the existing com.rennolix.bigcoin.global.Constant class and import it in each file. A local field per thread would just scatter the number again.

Behaviour should stay identical, provided Constant.VALUE_SUCCESS is an int equal to 200. That needs a check in the Constant class before I rely on it. Each comparison has to keep its own direction. Code comments that say "200" are harmless but could mention the constant later. A test should confirm that a 200 response still takes the success branch and any other code still shows the error.